When an error line contains a tab after the reported position, the column-to-index conversion in Err counts that later tab too. It then marks the wrong character or gives a negative index. Any tab-expanded column should map to the character it names.

columnOf turns a 1-based, tab-expanded column into a 0-based index. It starts result at 1 and adds M_TAB_LEN - 1 for each tab it meets. The loop runs while i < column, so it checks the first `column` characters. That is only right when every tab it reaches lies before the target. In a line like "\tab\tc" with column 10 (the 'b'), the loop reaches the second tab at index 3 and adds 7 for it too, so the index comes out negative. Each tab pushes later characters further right, so the raw column overshoots the real index.

My fix is to bound the loop by column - result, which shrinks as tabs are counted. The scan then stops at the target index, and only tabs before it count. The comment should say "each tab before that index" to match. The line.length() guard stays. A test should cover the doc example ("\tabc", column 10 gives 2), a line with a tab after the target, and a line with no tabs. The type-name change in GeneratorState is a separate fix.